When the daily 20h download alarm is scheduled after that hour has passed, the first trigger lands on a time earlier today. It should instead fall on the next day's 20h, so the first run is at a real future time.

Right now the receiver takes a Calendar at the current time, adds 15 seconds, then sets HOUR_OF_DAY to 20, keeping the shifted minute and second. Before evening that gives a time later today. But after 20h, say at 22:05:50, it gives 20:06:05 today, which is already in the past. Handing AlarmManager a past trigger time probably makes it fire at once rather than at the intended evening slot. The existing comment even calls this out as a time already past.

I'd keep the minute-based offset as it is and just check whether the computed time is earlier than System.currentTimeMillis(). If it is, I add one day with Calendar.DAY_OF_MONTH, which rolls over month ends correctly. I'll update the comment to say so. A test should fix the clock after 20h and assert the trigger is tomorrow; before 20h it stays today.